The picture selector cannot use DateWheelListener2 for its permission handling. The class has methods that check and request media permissions, but it does not implement the library's permission-intercept contract, so the picker never calls them. It should be possible to hand this object to the picker as its permission interceptor, so that its checks and requests go through CustomerChatActivity's permission flow.

Today DateWheelListener2 implements only OnWheelChangedListener. hasAudioPermission takes a PictureCommonFragment and asks XXPermissions whether READ_MEDIA_AUDIO is granted for the fragment's context. requestMediaPermissions casts host to CustomerChatActivity and forwards the permissions and callback to loadREAD_MEDIA_IMAGE. Because these are plain methods with their own names and parameter lists, the picker cannot reach them. I will make the class implement OnPermissionsInterceptListener and turn the two methods into overrides of hasPermissions and requestPermission with the library's signatures. That widens the fragment parameter to androidx Fragment, which is fine because requireContext exists there too. The bodies stay as they are: the check still looks only at READ_MEDIA_AUDIO and ignores permissionArray, and the request ignores its fragment argument. The narrow audio-only check deserves its own look rather than being changed silently here.

I prefer implementing the interface on this class over writing a separate wrapper, because host already carries the activity reference the request needs. Edge case: with the no-argument constructor host is null, so requestPermission throws on the cast. Anything that calls the old method names must switch to the new ones, and the place where this object is registered with the picker still needs checking. Tests should confirm three things: hasPermissions returns the XXPermissions result for READ_MEDIA_AUDIO whatever array is passed; requestPermission passes the same array and callback to loadREAD_MEDIA_IMAGE; and a null host fails.